The theme-editing result handler and the avatar and background pickers check for blank paths through a `StringUtils.isBlank` helper in a bare `text` package. Every other string helper in the app comes from the Kotlin standard library. These call sites should use the standard blank check instead, so a blank pick is judged the same way everywhere and the stray helper can go.

Right now ThemeResultCallback reads the "select_background" and "select_avatar" extras. It clears its `blank` flag only when the extra is non-null and not blank by `StringUtils.isBlank`. So an empty or whitespace-only pick keeps the previous value. AvatarSelectCallback and BackgroundPickHandler use the same helper to decide whether to return RESULT_OK or show a toast. BackgroundPickHandler's own comment already names `StringsKt.isBlank`. The intended check is clearly the Kotlin one, and the `text.StringUtils` import is the odd one out.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. I'm keeping the explicit null checks in ThemeResultCallback. I'm not adding a local helper. The standard function already covers whitespace-only input. Other files that import `text.StringUtils` still need a look, and `StringUtils` itself can probably be removed once no callers remain.

A test should pin the following:
- A null, empty, or whitespace extra leaves the theme's background and avatar unchanged.
- A real path updates it.
- The pickers toast on a blank current path.